The settle() method in Device, which waits until no task is left after a test, runs its own polling loop with an iteration cap. Other waits in the class already idle until a condition holds within 15 seconds. settle() should follow that same rule, so all waits share one timing behaviour. The long reset() doc comment should also be rewrapped.

Right now settle() loops up to 300 times. Each pass idles the main looper, resets a quiet counter whenever busy() is true and otherwise increments it, then sleeps. The loop ends once ten quiet checks in a row are seen, with one final idle. How long this can run depends on the iteration count and on how long sleep() takes, not on a clear time limit. It also repeats the idle-poll-sleep logic that waitFor already has, and waitFor is documented as idling until the condition holds or 15 seconds pass.

I'll express the ten-quiet-checks rule as a waitFor condition. A lambda can't assign to a local, so the counter goes in a one-element array, and the condition updates it on every call. This assumes waitFor checks the condition once per poll with idling in between, and I need to confirm that. I also need to check what waitFor does on timeout: if it throws where the old loop gave up silently, settle() and reset() might now fail slow tests. A test should show that settle returns after steady quiet and gives up by the time limit when busy() stays true.